The test helper that puts an order into an after-sale state (refund, return, cancel request or arbitration) is named just `after`. Call sites like `Orders.after(order, buyer, 1, 3)` read as "after something" and hide what they set up. The tests should read clearly, with the helper's name saying it creates an after-sale request. Test behaviour must stay exactly the same.

The helper in the Orders test fixture, documented as "An after-sale request of that type by that user, with that result", sets `afterId` to `o.id + 1`, then `afterType` and `afterUserId`, and probably the results too, before returning the order. Its name `after` is too terse. Inline, as in `Orders.after(Orders.order(...), buyer, 1, 3)`, it reads like a sequencing word rather than a fixture builder. I'm renaming it to `afterSale`, which matches the domain term in the doc comment and the `after*` field prefix. A longer name like `afterSaleRequest` would be more exact but lengthens already long nested calls for little gain. The signature and body stay untouched, so this is a pure rename.

Every caller has to move in the same step or the test sources won't compile. That means the two arbitration tests in this file plus TransactionDetailsTest, MySellTest, ReturnLogisticsTest, MyBuyTest, and probably other test files I still need to grep for. No new test is needed. The existing assertions on labels, list sizes and toasts should pass unchanged, which confirms the rename changed nothing.